The Robolectric tests each sign in the seeded user, or simulate a fresh process, in their own way. Every one of them clears the UserInfoManager singleton by reflection, and each builds its own slightly different UserInfo. Some tests even borrow helpers from other test classes. I want one shared way to do both, so the tests stay consistent and the fiddly reflection lives in a single place.

Right now SettingsTest signs in by calling UserPageTest.signInSeededUser. That helper nulls the private static userInfoManager field and then saves a UserInfo for uid 10001 with token seed-token-0001. Later in the file, SettingsTest copies the same three reflection lines to act as a new process. SignInTest, PushTest, CourseBuyTest, CourseContentTest and MainActivityTest each have their own copy of the same steps. Their users differ: some set a nickname, a head image URL or a categoryName, and others leave those out. The obvious shortcut is to keep calling another test's static helper, but that ties test classes to each other.

The better home is AppTestSupport, which already provides server() and launch(). I'll give it two helpers, signIn() and newProcess(), and point every caller at them. Then the field reflection and its imports, and the UserInfo and UserInfoManager imports, can go where they are no longer used. One caveat: I believe MainActivityTest's signIn takes a category and a categoryName, so that caller needs a look before I replace it. The shared user should carry every field the tests read. SettingsTest's logout check should still pass: after newProcess(), isLogin() is false.